The action-id constants in the click listener classes have names that don't match what they do. `COMMUNICATIONS_FRAGMENT_OPEN_LINK` and its siblings actually handle the attachments sheet and the insert-link dialog. In the sibling listener, `ALL_MESSAGES_DELETE_SELECTED_MESSAGES` just closes the gallery. Each id should be named for the screen and action it really serves, so readers can trust the names when wiring up or tracing clicks.

In `DialogClickListener`, `onClick` switches on `actionId`. Id 0 casts the owner to `AttachmentsBottomSheetDialog` and shows the insert-link dialog through its `parentFragmentManager`. Id 1 casts to `InsertLinkBottomSheetDialog` and passes the input to `onLinkInserted` when `URLUtil.isNetworkUrl` accepts it. Neither branch involves a communications fragment, yet the constants are called `COMMUNICATIONS_FRAGMENT_OPEN_LINK` and `COMMUNICATIONS_FRAGMENT_INSERT_LINK`. The names are probably left over from earlier wiring. I'll rename them after their owners: `ATTACHMENTS_SHEET_OPEN_LINK` and `INSERT_LINK_CONFIRM`. The other ids, such as `INSTRUCTOR_VIEW_DIALOG_CANCEL` and `DOCUMENTS_BOTTOM_SHEET_DIALOG_NAVIGATE_TO_DETAILS`, already describe their branches, so I leave them alone.

The integer values must stay 0 and 1. Only the names change, so dispatch is unaffected. I could replace the ints with an enum or sealed type, but that would touch every call site and the dispatch for no runtime gain. A rename keeps the change mechanical. Every reference has to move too. `AttachmentsBottomSheetDialog` passes the open-link id to both `linkOption` and `actionButton`. The insert-link dialog's confirm wiring probably refers to the old insert name and needs checking. I'll apply the same treatment to `BottomSheetClickListener`'s misnamed ids and their uses in `GalleryActivity` and `DocumentsBottomSheetDialog`. A test could assert that each constant keeps its numeric value, and that clicking the attachments link option still opens the insert-link dialog.